Our analytics layer can only record custom events, so failures such as the SSO launchers' errors have no path to the monitoring backend beyond being tracked as plain events. We want a way to report an error, with its message, throwable and properties, across every registered SDK instance.

Today AnalyticsInitializer implements Analytics through track, which loops over sdkCores. For each core whose GlobalRumMonitor is registered, it calls addAction with RumActionType.CUSTOM and adds the category to the properties. The interface offers nothing else, so a throwable can't reach RUM as an error and loses its stack and error grouping. I'm adding logError to the Analytics interface and implementing it the same way as track: same loop, same isRegistered guard, calling addError with RumErrorSource.SOURCE, the throwable and the caller's properties unchanged. SOURCE fits because these failures come from our own code, not from the network or a webview. Unregistered cores are skipped silently, just as track does.

Every other Analytics implementation, such as fakes and wrappers, will probably need the new method too, and those still need a look. A test should show that logError calls addError only on registered cores, with the message, the throwable, the properties and SOURCE.